In the help-page observer's onChanged handler, the first statement copies the observer's fragment field into a local variable, mainHelpPageFragment. The rest of the handler then uses that copy to get the dashboard binding and to update the live chat button. This alias adds nothing and makes the method harder to read. Remove it and use the fragment field directly, with no change in behaviour.

Right now onChanged starts by assigning this.fragment to mainHelpPageFragment, before it even casts the incoming object to HomeViewModel.HomeUiState. That local is used in two places. It supplies getBinding() for the title text view, and it receives updateLiveChatButton() with the live chat value from the information center, or null. Both calls sit inside the Success branch, after the homeData and staticAws null checks. The alias looks like a leftover pattern rather than something the code needs. Nothing reassigns it, and onChanged never touches the field in between.

I'll delete the local and make both call sites refer to fragment directly. The field is probably final or at least never reassigned during this call, so reading it at each use gives the same object the alias held. The binding null check, the preference storing and the null pass-through to updateLiveChatButton stay as they are. The Error branch doesn't use the alias, so it needs no edit. A test doesn't need to pin anything new. Existing tests of the observer, if any, should still show the title and the live chat button updated for Success states and untouched for loading.